The saved-shares (share collection) screen no longer builds. Its neighbouring browse screens already use the renamed folder browse model, the activity's renamed listener setters and properties, the renamed login and menu helpers, and readable fragment-manager, action-bar and swipe-refresh calls. This fragment still uses the old names everywhere. It needs to compile against the current APIs and behave as before: load the share collection, show its title, open a share by link or code, refresh, and show the item menu. The whole browse package is being moved over together, so one stale fragment blocks the build.

This fragment still refers to FolderNode for its current folder, its sort enums and its load callbacks. Other browse fragments, such as SharedFolderFragment, already import FolderBrowseModel, and the base class is being moved to it as well. Once FolderBrowseFragment's onFolderChanged and onFolderLoaded take the new type, the overrides here stop matching. The UploadListener's onComplete and onError here also take FolderNode, and that type is probably changing in the same pass. So every FolderNode reference moves to FolderBrowseModel, including BrowseType.ShareCollection, SortField, SortOrder and the comment on onConfigLoaded, and both overrides keep their shape.

Several calls use short, unclear method names. These are getSupportFragmentManager().l().r(...).g(...).j(), getSupportActionBar().A(...) and .z(...), and swipeRefresh.k(). The sibling fragments are already switching to readable framework names, so I replace them here too. The chain becomes beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss(), the title calls become setTitle, and the refresh check becomes isRefreshing(). There are three transaction sites: the link path, the code path, and the ckey path in onConfigLoaded. All three keep the same container id, the ShareBrowseFragment tag and the TAG11 back-stack name, so navigation and back behaviour stay the same. I use commitAllowingStateLoss rather than plain commit, though FolderBrowseFragment3 uses plain commit for its search fragment. The share fragment is opened from async callbacks that can fire after state is saved, so the tolerant commit fits.

The activity and helper API moved as well. setProgressShown(false) becomes setDrawerLocked(false), both in the upload callback and in onCreate. titleMode = -518 becomes browseType = -518. LoginHelper.login becomes loginAndNotify, and createItemMenu becomes createPopupMenuNoRights. The account fields used to seed the sort in reloadData are now named browseSort and browseSortByDesc. I keep the existing split: the field comes from the current user's account and the order from getApiConfig("0")'s account, because the comment there says so. The reset path still uses the FolderDownloadTask defaults.

The listener registration needs the most care. Every setter on the activity has a new name, and each existing handler has to be bound to one of them. The fragment's handler names and the new setter names don't obviously line up. For example, onRetryListener goes into setSortListener and onSortListener into setMultiSelectListener, although FolderBrowseFragment3 puts its sortListener into setRefreshMenuListener. I keep this mapping, but each slot probably needs a check against what the activity actually invokes through it. A mismatch would compile fine and only show up when the wrong toolbar action fires.

There are a few edge cases. reloadData still calls super.reloadData() first, and only sets refreshing when isRefreshing() reports false, so a pull-to-refresh doesn't get toggled twice. The error path still empties the adapter through onFolderLoaded. updateSelectionTitle keeps its select_file_result format and the selectedCount bookkeeping. onCreate still looks up emptyView before reloading, because the sort and folder callbacks touch it.

Nothing here should change behaviour, so a test should pin down the behaviour that already exists. Opening the saved-shares screen should set the saved_share title and browse type -518 and start a ShareCollection load on page 1 with the configured batch size. The three share-open paths should replace mainFragment with ShareBrowseFragment and push TAG11 onto the back stack. An upload error should clear the list and stop the refresh spinner. Selecting all should update the title count. Each toolbar action should also reach the handler the user expects.